The case card in the case list no longer matches how investigations are recorded. A case now records the petitioner (witness) and the accused as people, and its verdict holds the ruling that was handed down. The card still expects faction ids, a stored suspect name and a hit/miss verdict code. Its enable button also uses old command parameter names. The card should show which side filed the case and which side awaits inquiry, name the accused, and show the actual ruling, so players see what was really decided.

Right now CaseCard finds the two sides by matching inv.victimFactionId and inv.suspectFactionId against faction ids. It shows inv.suspectName and treats the verdict as a code. Anything other than "undecided" is shown, "suspect_hit" reads as 彼中 and every other value reads as 不中. The investigation model probably now carries inv.witness and inv.accused as person ids, and a verdict that is the disposition text from CASE_DECIDE. That means the old fields and codes no longer say anything. The CONTENT_ENABLE button likewise has to pass mode and level instead of choice and value, to match the command's current shape.

I'll get each side's faction through the person. I find the person by id and take their faction, which I use as an index into state.factions with getOrNull. When there is no such person or they have no faction, I fall back to -1. That keeps the 此方/彼方 placeholders for unknown or unaffiliated people without throwing. I should confirm that a person's faction really is a list position and not a faction id, because matching by id would silently give the wrong name. The suspect name comes from the same lookup of the accused, with （未明） when there is nobody. I'll show the verdict verbatim once it is non-empty, since mapping it into hit/miss would throw away the ruling. If the verdict can be null rather than empty, the check needs a look.

A test should pin several things down. A witness and an accused with factions should produce those faction names. Missing people should produce the placeholders. The accused's name should appear as the suspect. An empty verdict should hide the ruling line. A non-empty verdict should show exactly as stored, with the reason only when it is not blank.